In the news pager fragment, the flag that records whether the current user may open a column is called "permission". This suggests an Android runtime permission. In fact it holds the outcome of the column access rule: whether the user is signed in and belongs to one of the column's allowed user groups. The name misleads anyone who reads the tab-bar and restriction-message code. I want the flag renamed so it clearly means column access. Behaviour must stay exactly the same.

Today, when a column's accessType is non-zero, the fragment sets hasColumnPermission. It is false for a logged-out user. Otherwise it comes from checkColumnContainUserGroupID on the host BaseActivity with accessType and allowGroupId. The flag then does three things. It shows or hides flNewsNiceTabContaner in HomeActivityNew, but only when access is granted or currently shown column is the selected tab. It drives updateRestrictError. It also picks column_restrict_hint2 over column_restrict_hint when the user is logged in and lacks access. None of this involves Android permissions, so "permission" is the wrong word. I'll call it hasColumnAccess, which matches the existing comments that already speak of "access".

This is a pure rename, so the logic stays as it is. The conditional tab-bar update, the ternary for visibility, the negation passed to updateRestrictError, and the string choice all keep the same expressions with the new name. I'm not adding a getter or changing the field's type or default. That keeps the change reviewable as a rename only. The field's declaration and its initial value also have to be renamed. I then need a project-wide search for the old name, because another class or a layout binding might read it. Any such users must be updated too, or the build catches them.

No new behaviour needs testing. A quick check should confirm it: a logged-out user on a restricted column still sees the restriction error with the first hint. A logged-in user outside the allowed groups still gets hint2. The tab bar is hidden only when the restricted column is the selected tab.